The activities that let a user set a track as ringtone, notification or alarm sound remember the chosen track while permission prompts are open. They all do this, but each names that remembered value differently. In this activity it is the vague `pendingRequestArg`. In others the same name holds a different meaning: one uses `pendingRequestCode` for the track and another uses `pendingRequestType`. This makes the permission flow easy to misread and easy to break when one activity is fixed by copying another. The stored track index should have one clear name that says it is the track position. Behaviour must not change.

This activity keeps two fields for an unfinished "set as sound" request. `pendingRequestCode` holds the sound type, which also serves as the permission request code (1, 2 or 3). `pendingRequestArg` holds the track index. Both are filled at the start of the storage flow and at the start of `requestSettingsThenSetSound(type, position)`. Both go back to -1 when the user taps the negative button, another button, or cancels a dialog. They also reset after the direct path, and in `onActivityResult` when write-settings is still not allowed. `onRequestPermissionsResult` resets them after every result. When write-settings is allowed on return and both fields are set, `onActivityResult` calls `requestStorageThenSetSound` with them. In `onRequestPermissionsResult`, cases 1, 2 and 3 call `setAsSound` with the stored index and `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`.

The logic looks right. The trouble is the name. "Arg" says nothing about what the value is, yet every caller passes a parameter named `position`. The sibling activities make it worse. In Radio192086 the track lives in a field called `pendingRequestCode`, which in this class means the type. In Radio192076 the position field is called `pendingRequestType`, even though its own comment calls it the track position. When I copy a fix between these classes, I can easily put the type where the track belongs.

I'll rename the field to `pendingPosition`. That matches the `position` parameter it comes from and the name Radio192088 and Radio192076 are moving to. I'll leave `pendingRequestCode` as it is, because here it really is the code passed to `ActivityCompat.requestPermissions`. I considered bigger cleanups: one small holder object for the pair, or passing the position in some other way. Either would change how the pending state is stored and cleared across several async paths. A pure rename keeps every check and reset exactly as it is, which is the point here.

There are no edge cases in the logic itself, since the sentinel stays -1 and every comparison stays `!= -1`. Position 0 is still a valid track and still passes the check in `onActivityResult`. I do need to catch every access. The anonymous `OnClickListener` and `OnCancelListener` classes reach the field as `Radio192057.this.pendingRequestArg`, so those change too. Once the old field is gone, any use I miss stops the build instead of failing quietly, which helps. The file's comments talk about "both saved values" and "an old track index" without naming the field, so they can stay. If anything in this class saves the pending pair to instance state, it probably needs the same rename; I'll check.

The other radio activities get the same treatment. Radio192086 uses `pendingRequestTrack`, and its `requestSoundPermission` parameter and comment change with it. Radio192088 drops `pendingPermissionArg` for `pendingPosition`. Radio192076 uses `pendingPosition` instead of the misleading `pendingRequestType`. More files in the set likely need the same pass, and each needs a search so no reader of the old name is left.

Behaviour should be identical, so a test should pin down the flow, not the name. After a storage grant for request code 2, `setAsSound` must get the stored position with `TYPE_NOTIFICATION`, and likewise for codes 1 and 3. Both fields must be -1 after any permission result, granted or denied. On return from write settings, the storage step must resume only when both values are set, and position 0 must count as set. A denied or cancelled dialog must leave nothing behind for a later grant to act on.